The card exchange now keeps its state in GameSettings, where it is documented, cleared by resetRound and saved with the game. The slide-out step still uses its own counter and flag, so its count and whether the user's turn follows can drift from that state. It should use the shared state.

When a token finishes sliding out, the listener moves one point from activity.scores[1] to activity.scores[2] and increments tokensMovedOut. Once remaining[0] is below 1, it checks startRoundAfterOut. If that is set, it calls beginRound(seat, true). Otherwise it calls advanceDealer. The exchange state in GameSettings now defines multiPull as "seat 1 takes from the other computer first and then from the user" and scoreU as the count of cards seat 1 takes from seat 2. Both are reset per round and persisted. I am pointing this listener at those two fields and leaving the arithmetic and branching alone. The slide-in and card-land listeners get the matching treatment with scoreT, pullFromBoth, pullTwice and drawStarted. Wherever startRoundAfterOut was set still needs a look, so that multiPull is set before the animation starts.

A test should pin down three things. When remaining starts at 2, three tokens move and scoreU rises by three. beginRound(seat, true) runs only when multiPull is set, and advanceDealer runs otherwise. resetRound clears both fields.